The tracker's main API class no longer builds against the reworked SDK helpers. The config, logging, preferences and network helpers changed their public shape, and the other modules have already been updated, but this class still calls the old getters, setters and method names.

Its error logging is also wrong. Every caught exception is logged with text like "setDynamicProp error: kotlin.Unit", and the real stack trace goes to stderr.

I want the class to compile again and behave exactly as before, including the existing field-to-slot mapping. Failure logs should carry the actual exception message.

Right now this class talks to SdkConfig only through accessor methods such as setApiHost, getSecretKey, setApplication and getMode. Those have become plain Kotlin properties. CommonParamsUtils already reads SdkConfig.application and SdkConfig.apiHost directly, and the config object now declares region, secretKey, appKey and productName as properties. A few other names this class uses have moved as well. The crash hook is now eventCrash, the global params are assigned as a property, ApiService takes setDns, and TrackConfigPrefs uses putString where it used putString2. LoggerService and TokenManager already call LogEvent.log on the object directly, so I'll match that.

The logging bug is separate and older. Every catch block interpolates e.printStackTrace() into the message string. That call returns Unit, so each failure record says "... error: kotlin.Unit" and the trace itself goes to stderr, where nobody collecting these events sees it. Using e.message puts the actual reason into the record. When an exception has no message the text will read "null". That is still more useful than Unit, and it matches what LoggerService already does in some of its own catch blocks.

I'm changing the call sites to use properties directly rather than adding wrapper getters and setters back to SdkConfig. Wrappers would keep two ways of reaching the same state, and every other caller has already moved.

The odd slot mapping must stay exactly as it is. userId goes into apiHost, deviceId into userAgent, oaid into channel, imei into region, province into secretKey, city into deviceModel, latitude into appKey and longitude into productName. The comments say prepare, initPublicProps, setUserId and setDeviceId all write these same slots. The publicProps block and getUserId read them back. If I remapped any one of them the others would silently publish the wrong values, so this is a mechanical translation only.

Ordering has to be preserved in two places. In logout, apiHost is cleared first, then the "user_id" preference, and only then is getUserId called. With apiHost empty and the preference empty, getUserId falls back to the visitor id and persists it, which is the intended reset. In init, the crash hook still has to run even when prepare returned false.

I'm also making getLoggerService internal. LoggerService is an internal class, and a public function that exposes an internal return type won't compile. Narrowing it is the correct fix, though I still need to check that nothing outside the module calls it. Other things still need a look: the ApiService rename on its side, any remaining putString2 callers, and whether eventCrash really is the same operation as the old reportCrash rather than a different event.

For tests, I want these covered:
- initPublicProps, with and without privacyConfig, publishes the same province, city, lat/lng, oaid and imei values that prepare stored.
- setUserId and setDeviceId update both the slot and publicProps.
- logout leaves USER_ID equal to the visitor id.
- A forced exception in, say, incrementProp produces a failure log containing the exception's message and not "kotlin.Unit".
- A repeat init still reports code 0 through the callback.